The browser-selection panel and the code that checks for a saved browser each hard-code the developer options file name and the property key for the browser. If either copy is edited alone, the panel saves a browser the checker never finds. The panel also has leftovers that make it harder to read: an unused local, throwaway names like p0, gc0, l0 and j, and an inner listener that keeps its own copy of the outer panel. I want both places to share one definition of the file name and key, and the panel cleaned up, with no change in behaviour.

Right now RequestBrowserName saves the browser by pointing a DefaultOptions at the app directory, setting the options filename to the literal "jex.developer", loading, setting the literal key "browser" from the text field, and saving. Another class does the reverse with its own copies of the same literals. It reads the key, checks it with ExternalBrowser.browserOk, and writes it back if it is usable. Nothing links the two sets of strings, so the hand-off depends on both being typed the same.

My fix is to name these values once, as DefaultOptionsFilename and DefaultBrowser, and use the names at every call site. RequestBrowserName implements JExpressConstants, so a constant there resolves without qualification. The reading class implements InstallPropertyNames and probably JExpressConstants as well. I still need to check which interface holds the constants and that both classes can see them. Adding a small helper class for the options file would be the heavier choice. The call sequence is already short and clear, so only the repeated strings need to go.

The one real edge case is that the constant values must match the old literals exactly. Options files already on users' machines are named "jex.developer" and store the key "browser". Any change in spelling would quietly lose a browser that was saved before. The load-before-save order stays as it is, so other options in the file still survive the write. The static FileSelectionDialog default directory is a separate matter and I leave it untouched.

While I'm in the panel, I'll tidy the constructor. The local filename is declared and never used, so it goes. I'll rename p0, gc0 and l0 to panel, gc and promptLabel, and the JFrame j in browse() becomes frame. The inner Action class keeps a field outer set to RequestBrowserName.this, with a comment saying it is there to tell the panel's own button apart from other sources. That field adds nothing, because a non-static inner class can already reach browseButton and browseButton_Clicked directly. I'll drop the field and reference the outer members plainly. The listener then behaves exactly as before: it compares the event source to browseButton and calls the click handler.

PasswordPanel has the same GridBagControl layout pattern with the same p0/gc0/l0 names, so I'll rename them there too for consistency. Similar small cleanups elsewhere, such as needless temporaries and numbered directory variables, fit the same pass but don't change behaviour.

For testing, the key thing to pin down is the round trip. If the panel saves a browser path, a fresh DefaultOptions read of the same app directory under the shared file name and key should return that path. A test should also check that the constants still equal "jex.developer" and "browser", so a rename can't orphan existing files. A pre-existing options file with other properties should keep them after the panel saves. Clicking the browse button should still open the file dialog, and events from other sources should still be ignored.